The mod's data generation setup is written against NeoForge, but the project has to build on Minecraft Forge instead. The data generator entry point, together with the other datagen providers, should compile and run under Forge. It should still be discovered automatically on the mod event bus and should keep producing the same set of generated assets and data.

The data generator class imports SubscribeEvent, EventBusSubscriber, ExistingFileHelper and GatherDataEvent from the net.neoforged packages. It is annotated with NeoForge's @EventBusSubscriber(modid = "resonantend"). It also constructs RELootTableProvider and RERecipeProvider with both packOutput and lookupProvider. None of this resolves against Forge. I'm switching the imports to net.minecraftforge.common.data, net.minecraftforge.data.event and net.minecraftforge.eventbus.api. Under Forge the subscriber annotation is Mod.EventBusSubscriber. GatherDataEvent fires on the mod bus, so I need to state bus = Mod.EventBusSubscriber.Bus.MOD explicitly. The Javadoc already claims the class registers itself on the mod event bus, and without that argument the claim would no longer hold.

On Forge the loot table and recipe providers are probably built from PackOutput alone, with no registry lookup. So those two calls lose the lookupProvider argument, and their constructors and superclasses need matching edits. lookupProvider itself is still used elsewhere, for example by the datapack builtin entries provider. That provider also moves to Forge's DatapackBuiltinEntriesProvider and ForgeRegistries.Keys.BIOME_MODIFIERS, and the blockstate provider's ExistingFileHelper import changes too. The client/server include flags and the single en_us language provider stay the same. Running datagen is the real check that the event fires and the output is unchanged. Alongside this, a test should load the mod and confirm that every DeferredRegister entry resolves under the mod id, with the expected count per register.